In the bet slip dialog, the selected picks do not appear as one full-width row each, stacked top to bottom. With several picks the slip becomes hard to read, and the place-bet button may be hard to reach. Each pick should fill the slip's width, sit below the previous one, and leave place bet reachable by scrolling.

The slip test for the Arsenal – Chelsea pair now only checks the figures, such as the KES 192.56 in tv_win. Nothing checks how the pick rows sit inside ll_bets_container, so a layout that crowds rows beside each other, or sizes them to their content, passes unnoticed. The likely fix is in the slip and row layouts: a vertical container, full-width rows, and a scrolling body so btn_place_bet stays reachable. I'll check those layout files rather than guess.

With two picks, the test should pin down three things. The container has exactly 2 children. The second child is as wide as the container. Its top is at or below the first child's bottom. I check the second row because that is where a side-by-side layout shows up. The width check could pass trivially if layout never ran and both widths were 0, so I'll make sure the dialog is measured first. The six-pick Prisatia test should check the same for every row and reach place bet through a press, not a direct click.